Several files import kotlin.Triple under the alias ChartData. That is misleading wherever the triple is not chart data at all, such as camera output or a search-fields activity result. Readers have to look up the alias to learn it is just a Triple. The standard name should be used everywhere, with no change in behaviour.

Right now this collector builds soilDailyTemperatureChartData and soilDailyMoistureChartData by calling ChartData(first = ..., ...). That name comes only from the alias import of kotlin.Triple, so the objects really are plain Triples. The alias reads well here, next to chart code. Elsewhere it is confusing: CameraViewModel's outputData holds a file path, a depth flag and an Int, and SearchFieldsActivityContract returns a field id, field name and plant id. I could rename the alias to something more general, but no single name fits all of those uses. Keeping it per file would also leave the same type under two names across the project. So I'll drop the alias and use Triple directly.

In this file that means changing the import and the two constructor calls. The named arguments first, second and third still match Triple's parameters. The same swap is needed in every other file that uses the alias, including type positions like ChartData<String, Boolean, Int>. I should grep for any ChartData I miss, since it would no longer resolve. Since Triple is already in scope by default, the explicit import is probably redundant. The types are identical, so existing tests only need to compile and pass as before.